Contact sync has nowhere to build its server addresses. The sync manager has to fetch several things from the contacts service: the departments of the user's team, the user's units, the departments of a unit or of the user's own groups, who belongs to which department, the people of a unit or group, and the changes to those people since a given time. Each request must carry the logged-in user's puid along with its paging or position values. Without the addresses the contact list cannot be downloaded or kept current.

Today this API class only builds the pan upload address, by joining strings and swapping a null folderId for an empty string. It has nothing for the contacts service, yet the sync manager and the new person and person-department caches depend on paged contact data. So the calls they make need URLs to go to, and that is the gap I am filling.

All six endpoints share a host, a path prefix under apis/contacts, and a puid parameter taken from AccountManager's current account. I am putting that into one private helper, contactsUrl, which returns a Uri.Builder. Each public method then only adds its own parameters. I am using Uri.Builder instead of the string joining that the pan method does. Values such as mcode, lastAuxValue or a type string get encoded that way, and a space or ampersand in a server-supplied cursor can't break the query. The host is a public constant, CONTACTS_HOST, so one place controls where contacts traffic goes.

Paging comes in two forms, and the methods follow the server. Team and unit departments use page numbers plus the mcode of the list the app already holds. Person-department rows and persons use a keyset cursor made of lastValue and lastAuxValue, and the changes feed uses lastTime with lastAuxValue. These match what TMsg_New carries back: getPagesOffset gives lastValue, lastAuxValue and lastPage, and getLastGetTime gives a timestamp, so a caller can pass the previous answer's offset straight into the next request. Asking for team departments without an mcode simply uses the mcode variant with an empty string. The person list takes its numbers as strings, probably because its callers already hold them that way. The Context parameters go unused for now; I keep them in the signatures to match how callers pass things.

There are edge cases. On the first page the cursor strings may be null, and what Uri.Builder writes for a null value still needs a look before the sync loop relies on it. The puid is read on every call. After an account switch the addresses follow the new user, which fits the sync manager now making a new instance per account. If no account is logged in, getAccount may return null, and that path needs checking. Callers in the sync manager now import ContactsApi from its new package.

A test should build each address with a fixed account and check a few things: the path, that puid is present, that every paging parameter comes through with its exact name (mcode, page, pageSize, lastValue, lastAuxValue, lastTime, fid, type, noCache), and that a lastAuxValue holding reserved characters comes out encoded and reads back intact.